The market feed test hangs or times out while it waits for the first cell's image to load. The wait should finish reliably once the image is delivered, so that the test can go on to click the cell and open the story screen.

Right now the test waits with Standin.until on a condition that only checks whether the feedImage ImageView in the first cell has a drawable. Nothing in that condition advances the main looper's clock. Picasso probably posts the decoded bitmap to the main thread as a delayed message. Under Robolectric's paused looper, that message never runs unless time moves forward, so the drawable stays null and the wait never succeeds. My reading is that Standin.until just polls the condition, but that still needs a look.

I'll make the condition move the clock on each check by calling shadowOf(Looper.getMainLooper()).idleFor with a short step, here 50 milliseconds, and then test the drawable. Keeping the advance inside the poll, rather than calling idle once before the wait, covers the case where Picasso needs more than one step or the delivery lands at an unknown delay. Each poll moves the clock forward, so whatever delay Picasso uses is eventually reached. The first cell click and the rest of the test stay as they are. The test still checks that the image actually arrives, not just that the cells exist.